The password is saved through a private Base64 helper in Utils, even though the project already has a Base64 utility class that the login form uses to decode. Encoding should sit next to decoding in one place, so the stored form and the decoder's expectations stay in sync.

Today Utils.savePassword stores the password as Base64 of Base64 of the text. It does this with a private base64 helper that encodes the string's UTF-8 bytes using Base64.NO_WRAP. Base64utils already has getFromBase64 for the decoding side, so the two halves of one encoding live in different classes and could drift apart. I'll add a public getBase64 to Base64utils that has exactly the same behaviour: UTF-8 bytes, NO_WRAP, so the output stays on one line. savePassword will call it twice, and I'll delete the private helper and Utils' import of android.util.Base64. StandardCharsets may then be unused in Utils; that still needs a look.

The stored value must come out byte-for-byte the same as before. If it doesn't, passwords that are already saved would stop matching what the login form decodes. A test should check the round trip: getFromBase64 applied twice to the saved value gives back the original string, including non-ASCII text. It should also check that the saved value contains no line breaks.